The margin trading calculator works, but several local names in it mislead anyone reading the fee and profit maths. The "discount amount" variables actually hold a percentage that becomes a fee multiplier. The "org" trade values are really the gross buy and sell values. The dialog click handlers use the meaningless parameter names arg0 and arg1, and the connectivity manager is named connec. Clearer names are wanted throughout, in line with the cleanup going on in the sibling short-selling screen. Every calculated result, setting and dialog must behave exactly as it does today.

In the recalculation, the buy side first reads discountBuyButton's label. "無折扣" gives 100, "免手續費" gives 0, and any other label is parsed as a whole number after stripping "%". The value is then divided by 100, so it ends up as a multiplier between 0 and 1 on the fee. The current name, discountBuyAmount, suggests a money amount, and that is wrong on both counts: it starts as a percentage and ends as a factor. The sell side has the same problem. I'm renaming both to discountBuy and discountSell. These shorter names don't claim a unit, and they still fit both the percentage stage and the multiplier stage of the same variable.

orgBuyAmount and orgSellAmount hold price × shares × 1000, which is the full value of the trade before any financing, fee or tax. "org" is ambiguous. The margin value, both fees, the sell tax, the cash put up, the sell proceeds and the profit are all built from these two values, so the name matters in every one of those formulas. grossBuyAmount and grossSellAmount say exactly what they are. They also read correctly next to the existing comment saying profit uses the full trade values rather than the cash parts.

The two dialog blocks each have a positive and a negative OnClickListener with onClick(DialogInterface arg0, int arg1). Neither parameter is used in the bodies. I'll give them the conventional names dialogInterface and which, so the signatures read like standard Android listeners. In checkNetwork, connec becomes connManager. It is passed straight to AdHelper.isNetworkAvailable, and nothing else refers to it.

I'm keeping this to renames only, and not reshaping the arithmetic, for example by folding the divide-by-100 into the switch or pulling the buy and sell discount parsing into a shared helper. A combined restructure would make it much harder to confirm that results are unchanged. These are all locals or parameters, so nothing outside the method bodies depends on them, and I only need to update every use inside their scopes. The minimum-commission conditions compare the discount variable with 0 to exempt "免手續費", and those conditions must now reference discountBuy and discountSell. The default branches still call Integer.valueOf on the stripped label, and the settings writes via PriceUtil.updateSetting keep their keys untouched. The sibling short-selling fragment is getting a parallel cleanup. I'll keep the naming style consistent with it, but its changes don't touch this file.

A few spots need care. Inside the try block, sellAmount and profit both use the gross values alongside realMarginInterest. Missing one occurrence there would either fail to compile or, if a same-typed name remained in scope, silently compute the wrong thing. No name from the old set is reused for anything else, so the compiler should catch any leftovers. I'll still search the file for the old identifiers afterwards.

A test should pin the numbers given in the comments. With the defaults, a 100000 buy value gives a fee of 142.5 before the discount and rounding. The financed part at 60% is 60000. The sell tax on 110000 comes out at 330. The proceeds come out around 49505. The test should also cover the "免手續費" case, where the fee stays at 0 instead of being raised to minCommission, and a "85%" label giving a 0.85 multiplier. Running the same inputs before and after the rename and getting identical profit and profitRate values is the real proof that this change is only about names.